After a user saves a semaphore as a favorite, the one-time "add to favorites" tip should appear, but the block that shows it no longer matches the activity's fields and presenter. The tip should appear once, after a save, and then never again.

The tip block tests the favorite-tip flag through `presenter` as if it were non-null, gates on `addDialog` as a boolean, and keeps the dialog in `tipsDialog`. In this activity, `presenter` is nullable, `addDialog` is the field that holds the shown dialog, and the boolean that says a favorite was just saved is `saved`. I will gate on `saved`, keep the created `AlertDialogFragment` in `addDialog`, and call the read and the write through `presenter!!`. The reads go through the new `isFavoriteTipShown` and `setFavoriteTipShown` helpers, which read and set `hasShownFavoriteTips` in the application data store.

I keep `runBlocking`, as the comment above already says it holds the main thread, and I keep setting the flag right after `showDialog`. `presenter!!` throws if the presenter is still null here, so the code that sets it needs a look. The comment still says "addDialog is true" and should probably say `saved`. A test should check three things: the tip shows only when `saved` is true and the flag is unset, the flag is set afterwards, and a second save shows nothing.